The timer push notification is still built with an in-house notification builder. The code writes that builder's fields directly, with raw numbers for the icon, the flags and the priority. Other notification paths, such as the carousel and geofence notifications, are moving to the standard AndroidX compat builder, and the shared helpers that hand out builders are expected to follow. The timer notification should build with that same standard builder and keep the same behaviour: custom collapsed and expanded views, auto-cancel, priority, click intent, accent colour, a timeout tied to the countdown, and alert-once below Android 12. The rich push that the timer hands over should enter at its normal starting point.

Today TimerPushNotifier holds its builder as a w1.NotificationBuilder and configures it mostly by writing fields. It sets customContentView and customBigContentView. It writes 2131232403 into notification.icon. It calls setFlag(16, true). It sets priority = 1, contentIntent, and color from styleHelper.getTextColor. It sets timeout = totalTimeMillis. Below Android 12 it sets onlyAlertOnce = true. Title and text already go through setContentTitle and setContentText. This only works with a bespoke builder whose internals are reachable. As other code moves to NotificationCompat.Builder, the helpers that produce builders (ButtonStyler.createBuilder in the geofence code now returns one) and the shared field type have to agree. So the timer path needs the same type.

I could keep a thin adapter that exposes the old fields on top of the compat builder, but that keeps the raw-number style alive. The compat builder has a supported setter for every field used here, so I use the setters. setCustomContentView and setCustomBigContentView replace the two view fields, and setSmallIcon replaces the icon write. The carousel code notes that flag 16 matches Notification.FLAG_AUTO_CANCEL, so setFlag(16, true) becomes setAutoCancel(true). The priority, content intent, colour and onlyAlertOnce writes each map to their own setter. The timeout becomes setTimeoutAfter(totalTimeMillis). The comment says the notification should end one second after the displayed zero, and that has to keep holding. The SDK_INT < S guard around onlyAlertOnce stays exactly as it is. I keep priority at 1 and the same icon id so the visible behaviour does not drift.

Two call sites also follow API changes elsewhere. The colour for the CTA buttons and the notification accent now comes from styleHelper.resolveColor(context) instead of getTextColor. I still need to confirm that it returns the same colour value, because it drives both setTextColor on cta1/cta2 and setColor. The hand-over to the rich notifier called exRich.showNotification. RichPushNotifier describes its flow as starting at processPushData, so the hand-over should call that once extras are present. The empty-extras branch keeps logging "Error1 = Data in Intent found NULL/Empty." This probably also means checking that processPushData does not rely on state that showNotification used to set up.

Some edge cases need care. setTimeoutAfter only takes effect on platforms that support notification timeouts, while the old field may have been handled differently, so the lifetime on older devices deserves a look. The import swap drops w1.NotificationBuilder. I still need to check whether anything else in this file assigns to or reads the builder's old fields, because any such place would no longer compile.

A test should build a timer notification and check several things: the auto-cancel flag is set, priority is 1, the small icon is 2131232403, the content intent is the click intent, the timeout equals totalTimeMillis, and both custom views are attached. It should check that onlyAlertOnce is set below S and not at or above it. The rich hand-over should reach processPushData when extras are non-empty and log Error1 otherwise.